Moving a downloaded map level from internal storage to the SD card from the maps options screen does not reliably finish. The zip should end up in the SD maps folder, with the internal copy gone and the stored location updated. This has to work even when that folder does not exist yet.

The mover thread, MapsZipFilesMover, sets the maps location and then asks ZipfileTileSource.getMapsPathOnSystem for the destination path. It starts copying zips into that path straight away. On a device where the maps folder under external storage was never created, that directory is probably missing, so writing the zip fails. The move then counts as an error and the internal file stays in place. The fix is to call mkdirs on the destination right after it is resolved. mkdirs is harmless when the folder already exists, and it covers both directions. I could create the folder inside getMapsPathOnSystem instead, but other callers use it only to look files up, so I keep the side effect local to the mover.

The semaphor flag is shared between the mover thread and whatever code waits on or clears it. As a plain boolean, one thread may never see the other's write. Making it volatile fixes that visibility. A test should download level 00, trigger the move to SD, and then wait until the SD file exists and the internal one is gone. It should also check that the location reads as SD and that a later delete removes the SD copy.